The chatbot browser frame still decides its failure message through the old Platform helper, while the rest of the app now answers "how does this program run" through one shared environment utility. Move it over so that both chatbot failure paths pick the message from the same source.

Today BrowserFactory.onFailure shows ErrorMessages' connectionError only when Platform.isOffline() is false and Platform.isOnline() is true. Every other state gets unknownError, both with ErrorKind.UnknownException. ChatbotPanel and the query panel code are moving to app.util.Environment, and this frame should follow. Otherwise the frame and ChatbotPanel's catch block could choose different messages for the same failure, and the Platform dependency would linger. I am keeping the same "not A and B" shape and mapping it onto Environment.isServerMode() and Environment.isClientMode(), exactly as ChatbotPanel now does. This keeps the two chatbot paths identical, and I am not inventing a new helper just for this one check.

The cases to pin in a test follow from that. When vp.server is set and ProductInfo.mode is not 2, the connection text appears. When the mode is 2, even as a client, or when vp.server is missing, the generic text appears. Only the import and the condition change. The showError call and the ErrorKind stay the same.